When a player right-clicks the fortune spinner, it starts spinning and, after a moment, the block at that spot is replaced with its next state. The problem is that the replacement happens no matter what is there by then. If the spinner is broken or swapped for another block while it spins, that new block gets overwritten, or an empty spot gets the spinner back. The replacement should only happen while the spinning wheel is still at that position. This is the same kind of fix the ticket gate needs for its timed close.

In each of the six branches of the right-click procedure, the code builds a replacement state `_bs` for position `_bp`. It copies matching properties over from `_bso`, which is probably the state read at that position when the code runs. It then calls `world.m_7731_(_bp, _bs, 3)` unconditionally. That call writes over whatever block occupies the spot: another player's block, air after the spinner was mined, or anything else. This can duplicate the spinner or destroy a block. The ticket gate's delayed close has the same flaw, and I'm fixing it there the same way, by checking that the open gate is still present.

The simplest guard uses the state the code already reads. `_bso` comes from the position, so I compare `_bso.m_60734_()` with `TheUltimateFazModModBlocks.FORTUNE_SPINNER_WHEELING.get()` and only write when they match. I key on the block identity, not on properties such as an animation value. Any wheeling spinner still at that spot is a legitimate target. Anything else means the world changed and the write should be skipped. I'm not adding per-spin bookkeeping. That would be heavier and would diverge from the ticket gate fix, which uses the same block-identity check. The check has to go into all six branches, because each one has its own copy of the write.

Edge cases: the spinner is broken mid-spin and the spot is left as air; a different block is placed there; a player breaks and quickly replaces a wheeling spinner, which still passes the check and is acceptable. The code after each write, starting with the `int _value = 0` blocks, probably still runs even when the write is skipped. It needs a look to confirm it does nothing harmful on a missing block. A test should confirm that a normal spin still finishes with the replacement in place. It should also confirm that breaking the spinner or placing another block during the spin leaves that spot untouched when the delay runs out.